When a user sets a new PIN after OTP verification, the request sends an audit_id from a separately stored preference, which may be stale or unrelated to this OTP. The audit_id should match the OTP exchange that was just verified, so the server accepts the reset.

Right now the set-password click handler in OtpAuthenticationActivity fills "audit_id" with preference.getPref("AUDITID") next to the encrypted new_pin and the IMEI-based mac_address. That value is written somewhere else in the app. In this flow it is probably left over from an earlier step, or never set, so it does not match the OTP just verified. The stored OTP response under "OTPRESPONSE" already holds the audit id for this exchange. So I'll parse it with Helper.getOtpData(this, ...) and take getOtpModel().getAudit_id(). I'll append "" because the model's field is probably numeric and addProperty needs a string here. I'm reading it from the saved response instead of writing AUDITID in yet another place, because that keeps one source of truth tied to the OTP.

The comment in onCreate says the click handlers read AUDITID from preferences. It should name OTPRESPONSE instead. One edge case still needs a look: if OTPRESPONSE is missing or can't be parsed, getOtpData or getOtpModel may return null and crash the click. A test should check that the set-password request carries the audit id from the OTP response, not whatever AUDITID holds.